The catalog grid's item view still binds the old product item type, even though the catalog and its click callbacks have moved to the current product model. As a result the holder can't be fed what the adapter now produces, and it reads the first image's URL from a field the new model doesn't use. Taps are also not really guarded: a quick double tap on a product can open it twice. The item view should bind the current product model, load its first image as before, and ignore repeat taps that come within about a second of the last one.

Right now `CatalogItemViewHolder` extends `BaseViewHolder<ProductItem>`. It keeps the last bound `ProductItem` in `currentItem` and takes a `Function1<? super ProductItem, Unit>` as its click callback. On bind, if `images` is non-null and non-empty, it takes the URL from `images.get(0).payload` and posts the image load so the view's measured size reflects layout when it runs rather than at bind time. Clicks go through `ViewUtils.setThrottledClickListener(itemView, 0L, listener, 1)`. It is unclear what the trailing `1` does, but with a 0L interval this does not block a quick second tap in any obvious way.

The callers now hand over `Product` instances, so the holder's generic type, the `currentItem` field, the constructor parameter and the inner `ClickListener` all need to use `Product`. The image entries on the new model expose the address as `imageUrl`, not `payload`, so that one read changes and the rest of the image logic stays as it is. That includes the progress drawable setup and the posted load.

For taps I'll use `ViewUtils.setOnClickListenerWithDebounce` with a 1000L window instead of tuning the old throttle call. The debounce form states its intent directly, and a one-second window is enough to absorb an accidental double tap without making the grid feel sluggish. I'm keeping a single `ClickListener` that reads `currentItem` when the tap happens, rather than setting a fresh listener on each bind. That way a recycled holder still reports whichever product it was bound to last. A tap before any bind still throws instead of passing null along.

Other things to update: the adapter or fragment that builds this holder has to pass a `(Product) -> Unit` callback. Anything else that still references `ProductItem` for the catalog probably needs a look as well. Tests should cover four things. Binding a `Product` with images loads the first entry's `imageUrl`. Binding with null or empty images skips the load. Two taps within the debounce window invoke the callback once, with the most recently bound product. A tap on an unbound holder still fails rather than reporting null.